The item classes hold their injected item in a static field called `block`, which misleads anyone reading or referencing them, since these are items, not blocks. The field should be named `item` in every item class, and every reference updated to match, so the name says what it holds.

Today Marateth_toolHoeItem declares its @ObjectHolder("omega_fish:marateth_tool_hoe") field as `public static final Item block`, and its tier's func_200924_f builds the repair ingredient from MaratethItem.block. The same naming runs through the other tool and armor classes, such as the Marateth, Corrupt and Annoying sets, and the ore and material items they reference. Renaming the field does not affect injection, because Forge matches on the annotation's id, not on the field name. The registry name "marateth_tool_hoe" must still match the holder path, or the field stays null.

Because these fields are public and read from other classes, I have to rename the declaration in each item class and every cross-class read, such as MaratethItem.item, Corrupt_oreItem.item and AnnoyanceItem.item, all in the same change. A missed reference will not compile. Comments that name the old field also need updating. A useful check is a clean build, and then confirming that the repair ingredient still resolves to the Marateth item in game.